The drawing thread's constructor loads its preloaded bitmaps (glow background, menu icon, rubbish bin, zoom in, zoom out, add shape) by bare numeric indices. Nothing ties a number like 5 or 6 to the image it means, so a reorder in the resource manager's preload list could quietly show the wrong icon. The lookups should clearly say which bitmap each one wants, and what appears on screen should not change.

Right now the `DrawThread` constructor calls `ResourceMgr.getInstance(context).getPreloadedBitmap` with plain integers. The glow background uses 5, the menu icon 0, the rubbish bin 1, zoom in 2, zoom out 3 and the add-shape icon 6. The only thing linking each index to its image is the field it gets assigned to. If the preload order inside the resource manager ever changes, this code keeps compiling and simply draws the wrong bitmap. I want each call to use the named bitmap identifiers that `ResourceMgr` exposes, so the meaning lives in one place.

I'm not changing how bitmaps are stored or fetched, and I'm not switching to per-icon getter methods. The index-based API stays, and swapping the literals for names is the smallest edit that makes the intent clear. The main risk is a mismatch. I still need to check in `ResourceMgr` that each constant has the same value as the literal it replaces, especially glow at 5 and add at 6, since index 4 isn't used here and is easy to mix up. If the values match, behaviour is identical, and the rest of the constructor, such as the `TIMER_UP` setup, stays as it is. A test or quick check should confirm that each field still ends up with the same bitmap object it got before.